The divider decoration builder always draws its line in the theme's fixed divider colour, with a hairline height worked out from screen density. Screens that need a different colour or a thicker line cannot get one. Callers should be able to set the line's colour, either as a resource or as a raw ARGB value, and its height as a dimension resource. When they set neither, the current look should stay as it is.

Right now `build()` reads `R.color.divider` and computes the size as `Math.max(1, Math.round(density / 2))` before handing both to `Divider`, and nothing can override either value. I'll add two builder setters that record what the caller asked for. I'll treat 0 as "not set", so `build()` uses the overrides only when they are non-zero and otherwise falls back to the existing defaults. The size setter takes a dimension resource, read with `getDimensionPixelSize`. The colour setter has to accept either a colour resource id or a literal ARGB int, so it needs a way to tell the two apart.

App resource ids have 0x7f in their top byte, so I check `(color >>> 24) == 0x7f` to decide between resolving through `getColor` and using the value as is. The tradeoff is that a literal colour whose alpha is exactly 0x7f gets misread as a resource. Zero does double duty as well: transparent black cannot be passed as a colour. Splitting this into separate methods for resources and values would avoid both problems, but one method keeps the API small. Tests should cover three cases: a resource id resolves to its colour, a literal #AARRGGBB value passes through unchanged, and unset values give the old defaults. Callers elsewhere probably need updating to use the new setters.